The adapter that applies linked-entity, single-item and tagged-batch updates reads proto extensions through a local key type and its own conversion call. This does not line up with how the protobuf lite runtime types an extension and converts a stored field value back into a message. Other handlers and view code in the project read extensions in their own slightly different ways too. I want every extension read in this adapter to follow one consistent lite-runtime pattern, with the same behavior as today: a present extension yields its message, and an absent one yields the extension's default.

Today ItemListAdapter reads extensions in three places. The first is LinkedEntities off an entity-backed item's data, falling back to DetailedItem.DEFAULT_INSTANCE when data is null. The other two are ItemUpdate and then TaggedItemsUpdate off entityUpdate. Each read follows the same steps: ExtensionAccess.checkIsLite stores its result in an ExtensionKey, verifyExtensionContainingType and getField run, and a null value maps to key.getDefaultValue(). A non-null value is passed to key.convertValue(value). The checking and fetching already go through ExtensionAccess, but the typing and the conversion hang off ExtensionKey.

The problem is that ExtensionKey probably isn't what checkIsLite really returns in the lite runtime, and convertValue is a per-key method whose name differs from one call site to the next. Elsewhere in the codebase I see convert and fromValue, and checkExtension, prepareExtension and bindExtension standing in for the containing-type check. In the lite runtime, the object checkIsLite hands back is a GeneratedMessageLite.GeneratedExtension. Turning the raw field-set value into the typed message belongs with the other static helpers. So I'll declare the local keys as GeneratedMessageLite.GeneratedExtension and route the non-null case through ExtensionAccess.fromFieldSetType(key, value). That also means adding the GeneratedMessageLite import.

I'm choosing this over keeping ExtensionKey and only renaming its method. A rename would still leave a local wrapper type between the code and the runtime. It would also leave each file free to drift again. Routing everything through ExtensionAccess matches how checkIsLite, verifyExtensionContainingType, getField and hasField are already called. The same conversion is going into BaseLoader, ActionHandler5, ReelUpdateHandler, TextBlockViewHolder and HorizontalShelfPresenter, and I'll apply it here too. Those other files also need their containing-type checks moved onto verifyExtensionContainingType where they don't already use it. Other callers that still read extensions through ExtensionKey or similar still need a look.

The behavior I need to preserve is as follows. A null getField result must still produce getDefaultValue(), and I'm not touching that branch. The null-data fallback to DetailedItem.DEFAULT_INSTANCE stays as it is. In the update path, hasField on the ItemUpdate extension decides between the single and batch branches. That check, and the re-fetch of the key via checkIsLite inside each branch, stay the same, and the reassignment still type-checks under the new declared type. The casts to LinkedEntities, ItemUpdate and TaggedItemsUpdate remain. So fromFieldSetType has to return the message object itself for these singular message extensions, not a wrapper. The GeneratedExtension is used as a raw type, which matches the untyped way the rest of this code handles keys.

A test should cover four cases. The first is an entity with LinkedEntities set, where its entities reach the editor and saveAll runs. The second is an entity with null data, which should read the default without throwing. The third is an entityUpdate carrying ItemUpdate, which takes the single branch, with the tag and the first template read correctly. The fourth is an entityUpdate carrying only TaggedItemsUpdate, where the batch branch sees the right targetTag. I'd also pin that an unset extension yields the default instance and not null, so that the casts never see a missing value.